A required InputEditText should show the "required field" error when the user leaves it blank, and only then, never while they are still typing. Today the rule is hidden inside a generic, number-indexed focus listener, which makes it hard to read and verify.

Right now, when a field is marked required, InputEditText adds the red star to the title and assigns MultiFocusListener(this, 3) to mainTextInputEditText. That class is a shared listener that picks its behaviour from an integer. What case 3 actually does is unclear from the call site, and the view depends on a helper in the unnamed package for one simple rule. I want the rule written inline as a View.OnFocusChangeListener. When focus is lost and mainInputTextView is blank, it calls setErrorInput with R.string.msg_error_required_filled. When the field gains focus, it does nothing. Optional fields keep the default listener.

Because isBlank is used, a field with only whitespace also counts as empty. The MultiFocusListener import goes away here. Other listeners probably still refer to that class, so I will check before touching it. A test should pin down three things: losing focus on a blank required field shows the required message, gaining focus does not, and optional fields never show it.